When the app's web view opens a download or start URL that contains percent-encoded characters such as %20 or %2F, building the final URL with client info, session id and app id fails or corrupts it. Any app URL should work as given, with those parameters appended intact.

Right now the method builds the query by passing downloadUrl or startUrl, concatenated with the parameter template, as the format string to String.format. Any percent sign already in the URL is then read as a format specifier. A sequence like %2F or %20 may throw an exception, or it may consume one of the three arguments and shift the rest, so client_info, sid or appid end up wrong. The same thing happens in all four branches, whether or not the URL already contains a question mark.

The fix is to format only the fixed template and concatenate the URL in front of it, so the URL is never parsed. I could escape percent signs in the URL first, but that is more fragile than simply keeping it out of the format string. clientInfo comes in as an argument and is not parsed as a format either way. Other places that format URLs the same way probably need checking too. A test should pass a start URL containing %20 and check that the result is that URL unchanged, followed by the three parameters.